The line-spacing helpers take a parameter called `milli`, which suggests a value in millimetres. The value is actually a dot count that goes straight into the printer command bytes. Rename the parameter so the unit is clear to callers and maintainers. Behaviour must not change.

In `appendStar`, `appendEscPos` and `appendEscPosMobile`, the argument `milli` is copied into `n1`. That value then either selects a byte from the `SparseArray` table, which has an entry keyed 24, or is clamped at zero before it becomes a command byte. No millimetre conversion happens anywhere, so the name misstates the unit and could lead a caller to pass millimetres. I am renaming the parameter to `dot` in all three methods and leaving the bodies untouched. The sibling command classes are getting the same naming cleanup, with `source` becoming `commands`. This is only a rename, so the values, clamping and table lookup all stay exactly as they are.

Callers pass arguments by position, so none of them need to change. Still, any documentation or caller-side comments that say "millimetres" need a look. I also need to check that the caller does no unit conversion before the call. A test that feeds in 24 and a negative value and checks the emitted bytes should pass unchanged. That confirms nothing moved except the name.